Several parameter and local names in the travel schedule map screens and the weather recommendation screen are misleading or misspelled. In the oversea map activity, the flag passed to `refreshAroundPoiMarkers` is called `clearBackInforList`, but what it actually controls is whether the zoom point set is rebuilt and the map fitted to it. The icon helper takes an `idex` argument. Related screens have similar problems, such as `maps`, `cb_json`, `visityViewCount`, and a variable called `itemTotalHeight` that holds an index. These names should say what the values are, so readers stop being misled. Behaviour must not change.

In the oversea map activity, `refreshAroundPoiMarkers` takes a boolean named `clearBackInforList`. The comment above it explains what the flag really does. When it is set, `mZoomLatLngs` is cleared, or created if it is null. It is then refilled from the POIs that have legal coordinates plus the current item, and the map zooms to that set. Nothing about a "back info list" is involved, so I am renaming the parameter `needFitMapBound`, which names the effect. `getPoiIconResource` takes `idex` and compares it against `mCurrentTravelItemIndex` to choose the big or small icon. That is plainly a misspelling of `index`.

Because this is an override, I need to check the matching declaration in the base activity and any other subclasses. Parameter names do not affect overriding in Java, so keeping them consistent is about readability, not correctness. The same pass covers nearby code with the same problem. In the base map activity, `fitMapBoundsWithAroundPoi` has varargs named `maps` that are really points, and a local `mapItem` is a LatLng. In the weather activity, `cb_json` becomes `weatherJson` and `_cityId` becomes `pushCityId`. There, `itemTotalHeight` is actually the last child index, and the comment admitting that can go once the name tells the truth. `zoomMapBy`'s `checkLevel` is the zoom step.

I am renaming rather than restructuring. The logic, the comparisons, the icon asset strings and the other existing comments all stay as they are. One exception is the debug log label "visityViewCount-->", which I leave untouched; changing it is cosmetic and someone might be grepping logs for it. Every use of each renamed variable has to be updated, including the `listOffset + dataLen` comparison in the weather activity's footer logic. Since nothing behavioural changes, a compile plus the existing map and weather flows should be enough to catch a missed reference. A useful test is that the map still fits its bounds and the current item still gets the big icon.